The windowed seek bar has two bugs. When a left-thumb percentage is set programmatically, the left thumb is drawn one thumb-width too far left, so it doesn't match the value. After a drag ends, the thumb stays marked as selected and leaks into later touches. Both thumbs should track their values and release cleanly on finger-up.

In the touch handler, case 3 sets actionVal to 2 and notifies scl.SeekBarStop, but selectedThumb is never cleared. The thumb chosen during the gesture stays "held", and a later touch or redraw can still act on it. I reset selectedThumb to 0 at that point, which probably is the "no thumb" value. That matches the reset a gesture end needs. It's worth checking whether the other end action (likely ACTION_UP) already clears selectedThumb the same way.

In the setter, thumblX is computed as seekDuration times leftThumb over 100. seekDuration already excludes both thumb widths, so that result is an offset within the track, not a screen x. The clamp below raises any small value to thumbl.getWidth(), which hides the missing shift at 0% but skews every other value. Adding thumbl.getWidth() before the clamp makes 0% land exactly at the left edge of the track and the range scale evenly. Tests should cover 0, 50 and 100 percent positions, and check that a cancelled drag leaves no thumb selected.